The row-content lambdas in the activation UI, including the one that lays out channels six to a row, are hard to read and maintain. They talk to the composer through a type called `E.p_2` and one- or two-letter methods such as `f`, `x`, `L`, `Q`, `h`, `c`, `G` and `a0`, plus a sentinel `E.l_2.a`. Nobody can tell at a glance what is being checked or remembered. The code should use the standard Compose runtime `Composer` type and its descriptively named operations. Behaviour must stay exactly the same, so the recomposition and caching logic can be reviewed and changed with confidence.

Today `ChannelsRowContent.i` casts its composer argument to `E.p_2`. It runs the usual skip check: it compares the scope, masks `changed` with `0x13` against 18, and calls `composer.x()`, and if that passes it calls `L()`. Otherwise it computes `itemWidth` as the max width minus five spacings, divided by six. Inside a group keyed `-1810773898`, it checks `items`, `otherItems` and `state` with `h`, and the float width with `c`. It reads the cached value with `G` and compares it against `E.l_2.a`. When something changed or nothing is cached yet, it builds a new `ItemsLazyRow` and stores it with `a0`, then closes the group with `p(false)`. What each call does is inferable only from its position, and that is the whole problem.

I am switching the cast to `androidx.compose.runtime.Composer` and spelling each call by its role. Skipping becomes `changed`, `getSkipping` and `skipToGroupEnd`. The group becomes `startReplaceableGroup` and `endReplaceableGroup(false)`. The checks become `changedInstance` for the object references and `changed` for the float. The cache becomes `rememberedValue`, the `Composer.Empty` sentinel and `updateRememberedValue`. I deliberately keep the group key, the width formula and the non-short-circuit `|` chain untouched, because every comparison call has to run on each pass to keep the composer's slot bookkeeping aligned; converting it to `||` would be a behaviour change. I leave the still-unclear helpers (`s.h_2.g`, `a.a_2.c`, `P3.j_2.e`) alone rather than widening the scope. I still need to confirm that `a.a_2.c` accepts the composer under its new static type.

The same rewrite applies to `ItemsRowContent`, `TvItemRow` and both branches of `SettingsSectionContent`, so the naming is consistent everywhere. A test should pin down that recomposition with identical inputs skips. It should also check that changing `items`, `otherItems`, `state` or the measured width produces a fresh `ItemsLazyRow`, while unchanged inputs reuse the remembered instance.